The binding class for the shooting range screen names its views in ways that don't match the layout. For example, `ivHeader` is really a circular progress indicator, `flHeader` is an ImageView, and the scope view, target and crosshair appear under unrelated names. Callers also mix direct field reads with getter calls such as `getCrossHair()`, `getFinalView()` and `getScopeBtn()`. This makes every runnable that touches the screen hard to read and easy to get wrong. I want the binding's view fields named after their layout ids, and every caller, tests included, to use those names consistently.

Right now ScopeSetupRunnable reads `scopeView`, `targetImage`, `ivHeader` and `titleText` as fields, but gets the crosshair through `getCrossHair()`. Case 0 wires the crosshair into the scope as its target view and invalidates the scope. The other case resets the target's scale and rotation, makes the progress indicator and text visible, restores `R.drawable.ic_target` and restarts the animation. TargetResetRunnable repeats that same reset, and TargetLayoutRunnable sizes and pivots the same target. The binding's own javadoc admits that the prefixes don't match the types, so the confusion starts there.

I'll rename the binding's fields to the layout ids: `scopeBackgroundView`, `crossHair`, `target`, `gameProgress`, `gameText`, `finalView` and `scopeBtn`. Callers will then use plain field access everywhere. I could keep the getter accessors, but having both fields and getters is what made the call sites inconsistent, so public final fields alone is simpler. The constructor's positional Guideline and ImageView parameters are the real hazard, because a swapped pair still compiles. I need to line the new parameter order up carefully against the field assignments and the inflate/bind code, which still needs a look.

Behaviour should not change. The duplicated `gameText.setVisibility(0)` call carries over as it is, since it's harmless and outside this rename. Every reference to the old names has to move together: the three runnables, ShootingActivity, probably any other users of the binding, and ShootingRangeTest, which calls `getScopeBtn()` and `getTarget()`. The existing tests should pin down the result: clicking the scope button still lets a shot register, and the target's pivot X stays at half its layout width. A full build will catch any name I miss.